After the search result screen is recreated from saved state, for example after a configuration change, the accompaniment and singer result pages stop responding to new searches and filter resets. Also, when the search type changes, the pager doesn't always reflect the new page count. Both pages should keep working after recreation.

SearchResultFragment keeps references to accompanimentFragment and singerFragment, probably set only inside the pager adapter's createFragment. When the child fragment manager restores pages from saved state, createFragment is never called. The fields stay null, or point at stale instances, while the restored pages sit in the child FragmentManager. Later calls, such as resetting filters and re-searching the stored keyword from the searchType callback, then miss the visible pages. I could force recreation by clearing saved state, but that throws away scroll position and results. It is simpler to walk getChildFragmentManager().getFragments() after the adapter is built and rebind the fields by instanceof type. If a page was not restored, its field keeps whatever it had before.

Separately, the searchType callback compares titleTabView.getTabCount() with pagerAdapter.getItemCount() to decide whether to add the singer tab. The pager itself is never told that its data set changed, so ViewPager2 may not show the new page. I'll call notifyDataSetChanged first in onPropertyChanged. A test should recreate the fragment, change the search type, and check that both restored pages receive the reset and the search.